The manual launcher's "online" command brings the network back in its own way. It builds a Network and validated capabilities by hand and calls onAvailable itself. The KDS tests have their own helper that does the same thing. The two copies can drift apart, so the launcher may stop showing the same reconnect behaviour the tests check. I want the launcher and the tests to share one way of simulating a validated network coming back.

Right now, networkReturns is a member of KdsTestBase. It takes a netId, builds a ShadowNetwork and sets capabilities with INTERNET and VALIDATED on the shadow ConnectivityManager. Then it calls onAvailable on every callback whose enclosing class is NetworkMonitor. LauncherRun does not extend KdsTestBase, so it repeats all of this with its own wifi and validated values. Being a member is the only thing that stops the launcher from reusing the helper. The helper relies on the base class only for app, so I can make it a top-level function in the same file that takes the Context explicitly. The other way would be to make LauncherRun extend KdsTestBase. That would pull in the base class's lifecycle and its activity tracking, which is more than the launcher needs.

Call sites have to change. OutboxTest and QueueScreenTest pass app along with their netIds, 3 and 9. In LauncherRun, "online" becomes networkReturns(app, 1). "offline" still calls onLost on the monitor callbacks, now with a fresh ShadowNetwork.newInstance(1). The wifi and validated locals go away, and so do the NetworkCapabilities and ShadowNetworkCapabilities imports. Once this is done, the existing tests in OutboxTest and QueueScreenTest should still pass: the outbox drains and queued bumps reach the server after the network returns.